Order-related requests, including the complaint a customer files after an order, still go to the server over plain http. Every such call should go over https instead, and the order tests should fail if the complaint is ever sent over plain http again.

Today each screen hard-codes its endpoint as an http literal and hands it to MyBxHttp.getBXhttp().post. Examples are URL_ORDER in ConfirmOrderActivity and the calls in MyOrderActivity, LookOrderActivity, CancelOrderActivity, OrderDetailsActivity and WXPayEntryActivity. These use different hosts for the same customerOrderAction path. OrderAfterTest keeps its own URL constant, probably to talk to the test server on the same endpoint the app uses, so it has to move to https along with the app. I could rewrite the scheme centrally in MyBxHttp. I would rather change each literal, so the address a reader sees in the code is the one actually used.

The screen that files the complaint probably has its own literal as well, and that still needs a look. In the test, once the appeal screen finishes, I assert that server().sentPlain("1100135") is false. That pins down the complaint action itself rather than the whole order flow. Other tests get the same kind of check for their own action codes.